The short-video fragments each call the shared player and proxy-cache helpers by different names for the same operations: detaching the shared player from its old page, and pausing or resuming preloading while the pager scrolls. This fragment should call the same shared operations as the others, so one behaviour isn't maintained under several names.

In this fragment, the page-change callback calls videoProxy.onPageSettled when the pager reaches SCROLL_STATE_IDLE and videoProxy.onPageScrolling in every other state. Both pass currentPosition and scrollLeft. In startPlay the shared mainVideoView is released with o8o0 and then handed to VideoUtils.release. The comment there says the player must leave its previous container before it is added to a new one, or the add throws. So what that call has to do is detach the view. The name release hides that, and it is unclear whether it does more. The sibling fragments reach the same need through detach, pauseOthers and removeFromParent. I'll move all of them onto one DensityUtils.removeFromParent, and onto one resumePreload/pausePreload pair for the idle and scrolling branches.

I'm only renaming the calls, not adding a player-side release. o8o0 already stops the player just before the detach. The arguments stay as they are: currentPosition, which may still point at the old page when idle is reported, and the scroll direction. Any helper class still exposing the old names needs a look. A test should swipe between pages and check three things: the player ends up as a child of only the new item, nothing throws on attach, and preloading is paused during a drag and resumed once the pager is idle.